Infinite scrolling on this screen misbehaves when the next page loads. The loading indicator and the newly appended posts are reported to the RecyclerView at the wrong position or count. This can cause wrong rows, odd animations or "inconsistency detected" crashes. Loading more should update the list cleanly.

When a page request starts, a placeholder item is probably appended to postList and lastPosition is set to its index. We then scroll to lastPosition, but we notify the insertion at postList.size(). That index is one past the last valid slot, so the adapter is told about a row that is not where the item actually sits. I should notify at lastPosition, the same index we scroll to, so the insert and the scroll agree.

When the page arrives, we remove the item at lastPosition and notify that removal. The new posts then probably land from lastPosition onward, but the range insert passes postList.size() - 1 as the item count. That counts all but one item in the list, not just the newly appended ones. The correct count is postList.size() - lastPosition. If the page is empty this is zero, which is a harmless no-op. A test should load two pages and check that the adapter's item count matches postList after each step, with no inconsistency exception.